The promotion condition deserializer still works with the plain Gson, GsonBuilder, JsonObject and JsonArray types, while the promotion detail, historic report and preform deserializers are moving to the project's shared JSON wrapper types. Condition should read its root object, test its "services" array and build its per-element parser the same way, so promotion parsing is consistent end to end.

Right now Condition.deserialize turns the incoming element into a JsonObject with json.g(), outside the try, so a bad root still reaches the caller. Inside the try it checks that "services" is present, non-null and an instance of JsonArray. For each element it creates a fresh Gson, wraps it in a GsonBuilder, sets the date pattern "M/d/yy hh:mm a", registers Service's deserializer for Service.class, builds the parser and reads the element from its string form. PromotionDetail, which feeds conditions into this method, plus ContentRepHistoric2, TipoRepHistoric and PreformModel, are being moved to the wrapper types. If Condition stays on the old ones it is the odd one out. Its instanceof check would probably also test against a different array type than the sibling classes use, so that needs a look.

I will make the same swap the siblings get: the root comes from s_2.of(json).g(), the array test becomes instanceof p_2, and the builder and parser use o_2 and n_2. The logic stays as it is, including the new builder for every element and reading the root outside the try. Hoisting one shared parser out of the loop is tempting, but it would change behaviour the comments describe, so I leave it. The Gson import can stay for now. A test should check that a "services" array of Service entries with dates in that pattern parses into the list, that a missing or non-array "services" is still handled inside the try, and that a malformed root still throws to the caller.